The pulse duration calculation in BeatPulser relies on a clamp helper that lives in a view-lookup utility class. That is an odd dependency for timing math. Clamping should instead use the standard library's range coercion, so this class no longer depends on the view utility and the helper can be retired.

Right now the duration method divides 60000 by bpm to get the beat length in milliseconds, takes 80% of it, and clamps that value twice with ViewFinder.clamp. The circle duration is bounded to 50–200 ms and the external-view duration to 50–300 ms, and both go back in a StatPair. The only reason BeatPulser imports ViewFinder is this clamp. I'm swapping in Kotlin's RangesKt.coerceIn, called from Java with the long value and the same 50L and 200L/300L bounds. I assume it matches clamp: values below the minimum rise to it, values above the maximum drop to it. Keeping the existing bounds leaves the numbers in the comment (120 bpm gives 200/300, 300 bpm gives 160/160) valid. One difference is that coerceIn throws if the minimum exceeds the maximum. That can't happen with these constants.

The ViewFinder import goes away. Other callers of ViewFinder.clamp probably need the same treatment before the helper is deleted, and I still need to check for them. A test should pin down durations at 120 and 300 bpm, plus a very low bpm to hit the upper bounds and a very high bpm to hit the 50 ms floor.